The video-record state collector for the camera screen reads the fragment's binding with a forced non-null unwrap and an explicit cast to the camera binding type. The fragment's binding accessor probably already gives a non-null, correctly typed camera binding and throws when no view exists. The collector should use that accessor directly, with no redundant unwrap, cast or unused import, and its class comment should describe the real failure behaviour.

Today each branch of the `when` over `VideoRecordState` (IDLE, COUNTDOWN, RECORDING, STOP) starts with `fragment.binding!! as CameraBinding`, and the file imports `ui.binding.CameraBinding` just for that cast. The class comment says the binding is force-unwrapped, so the collector must only run while the fragment's view exists. I believe `CameraFragment.binding` already returns a non-null binding typed so that `contentPanel`, `rightPanel`, `leftPanel` and `cameraView` resolve without a cast, and that it throws when the view is gone. That needs confirming in the fragment before I rely on it. If so, the `!!` and the cast do nothing except produce compiler warnings, and they hide the fragment's real contract.

The fix is to read `fragment.binding` directly in all four branches and drop the import, which is then unused. I am not adding a null check or an early return. The collector's guarantee is still that it runs only while the view exists, and an early return would quietly skip UI updates, such as stopping the video in STOP, instead of failing loudly. The class comment should say that the binding throws without a view, not that it is force-unwrapped. The precondition stays the same.

Behaviour does not change. Without a view, the code used to fail on `!!` and will now fail inside the accessor. A quick check is enough: the file should compile without the unnecessary-cast and unnecessary-non-null warnings, and driving the collector through each state with a live view should toggle the same panels as before.